In CompressingOutputStream, the constructor's windowSize argument ends up in a field called bufferSize, and that field is then handed to CompressionEncoder as its window size. A reader takes it for the size of an output buffer, which the class also has. The field name should say it holds the compression window size, so the code is easier to read and harder to misuse.

The constructor first sets bufferSize to 16, then overwrites it with the windowSize parameter; the comment already says the first value is replaced. The field is read only where a CompressionEncoder is built: in state 0 with a chunk length that falls back to 4096 when length is non-positive, and in state 1 when finishing before any input. Both calls pass it in the window-size position. The class also has a separate ByteArrayBuilder called buffer, so "bufferSize" points at the wrong thing.

I will rename the field to windowSize. Because it now shares its name with the constructor parameter, the assignments need this.windowSize. Behaviour stays the same: same values, same order, same encoder arguments, and the field is private. I'll search the rest of the file for other uses of bufferSize. Tests should still pass unchanged. One worth keeping checks that a stream built with a given window size gives output matching a CompressionEncoder built directly with that size.